The bills view model casts every result it gets from the bills repository to a concrete type: the reimbursement list, the approval response, the note page and the filtered note list. Those casts add nothing, because the repository calls should already be typed. They clutter the refresh, load-more and upload-sync code, leave imports that exist only to support them, and produce compiler warnings that hide real ones. I want these calls to use the repository's own return types, with the unused imports dropped. Behaviour must stay exactly the same.

In the refresh path, the load-more path, the filtered-notes path and the post-upload resync, `BillsViewModel` takes the value from `billsRepository` and immediately applies `as` to it. `reimDatas` is cast to `ReimListBean`, `apprDatas` to `ApprRespBean`, `noteDatas` to `NoteRespBean`, and `listFilterHaveUsed` to `List<NoteBean>`. The code then reads fields such as `pageCurrent`, `records`, `total` and `pageSize` directly, so it relies on those concrete types being there.

The casts look like they were written when the repository returned something looser. I need to check the repository signatures before I touch anything. If `reimDatas`, `apprDatas` and `noteDatas` already declare those bean types, and `listFilterHaveUsed` declares a list of `NoteBean`, then every cast is a no-op that Kotlin flags as "no cast needed". The list cast may also be raising an unchecked-cast warning. This is a cleanup in one file, so nothing else is meant to change. If any of those methods still returned `Any` or a supertype, removing the cast would break compilation. That is the check I rely on, not something I can assume.

I could keep the casts and silence the warnings with suppression annotations. That keeps the noise and hides the question of whether the cast still means anything. I could also switch to safe casts with `as?`, but that adds null handling for a case the types already rule out. The simplest honest fix is to drop the casts and let type inference carry the declared return types. Then `ApprRespBean`, `NoteRespBean` and `ReimListBean` are no longer referenced in the file, so their imports go too. `BillsTitle`, `Datas`, `LocalNoteBean` and `NoteBean` stay imported. `NoteBean` is probably still used elsewhere in the file even without the list cast, and I'll confirm that when I compile.

Nullability is the edge case to watch. A hard `as` on a null value throws, so the old code turned a null result into an exception at the cast site. Without the cast, a nullable return type would make the following `.pageCurrent`, `.records` or `.forEach` accesses fail to compile, so the compiler will show me any such case. If the declared types are non-null, the runtime behaviour is the same as before. The existing null checks, such as `if (records != null)` on `apprData.records`, stay because they guard a field, not the response itself.

Nothing outside this file should need editing. I should still look for other callers that repeat the same casts, since they probably carry the same warnings and could be cleaned up separately. The tab-name branches ("审批/审核中", "已完成", "未提交", "已审批/审核", "未审批/审核", "随手记"), the paging arithmetic in `setLoadMoreFinishStatus`, and the local-versus-server index matching after upload all stay as they are.

For verification, the main guard is a clean build with the cast warnings gone and no new errors. If there is a test setup for the view model, a fake `BillsRepository` returning fixed beans should confirm that refresh and load-more still fill `billsData` the same way for each tab. It should also confirm that the note records are still marked `swipable` on paged loads and left unswipable on the filtered load.